The settings card tests still refer to settings rows by labels such as K1–K10, K8 and K9. Those labels come from an outside numbering that readers of the code cannot look up. Describe the rows by what they are, so the tests read clearly on their own.

The class comment on SettingsCardTest says the card covers "K1-K10". The comment in theRowsFollowTheSignInTheConsentAndTheFlavour tags the experimental-features row as K9 and the consent row as K8. Nothing in the test ties those labels to anything. Someone maintaining it has to guess what K8 means, while the surrounding words ("the consent row", "experimental features") already name the rows. I am dropping the labels and keeping the plain descriptions. I am not turning the labels into constants or a mapping, because that would keep an opaque scheme alive for no gain.

This change touches comments only. The expected type list asserted from card.types() stays as it is, and so does every assertion. Other files in the project probably use the same K-labels, so I need to search for them and clean those up the same way. No new test is needed, since behaviour does not change. The existing assertions should still pass without any edit.